A newly created ad should start its timing field with the full banner display time, so that a view is counted only the first time the ad is shown. Ad entries from the server that have no canvas URL should be rejected when they are parsed.

Today `AdInfo` sets `createdAt` from `AdUtil.now()`, which is a timestamp. The reworked `AdUtil` treats this value differently. `getRefreshInterval()` returns `bannerSec` times 1000 ms and is documented as the remaining time a new ad starts with. `getMaxAge()` returns the same value, and a view counts only when the ad has that whole time left. So `createdAt` should start at `getRefreshInterval()`. With the default `bannerSec` of 30, that is 30000.

The value is captured at construction. A later change to `bannerSec` from the playlist will not affect ads that already exist. I need to check whether anything still compares `createdAt` to a clock reading. The name `createdAt` no longer matches what it holds, which is unclear.

The canvas URL is currently optional. Per `getString`'s comment, a required key that is missing throws instead of returning the default. Making `canvasUrl` required therefore rejects incomplete ads at parse time. `getString` is now package-visible, so `AdInfo` can call it.

Tests should check two things: that a dict without the canvas key throws, and that a fresh `createdAt` equals `getRefreshInterval()` at that moment.